Three job tests (GoodsDetailJobTest, CourseSearchJobTest, MainTabsJobTest) each build their own failing ViewModelProvider factory to fetch the view model the screen made. That copy-pasted lookup should live in one shared test helper, so each test asks for the view model in one line and the check behaves the same everywhere.

Today each test reaches the driver's current activity, casts it to ComponentActivity and builds a ViewModelProvider over its viewModelStore. The factory it passes throws an AssertionError, so a lookup only succeeds if the screen already made that view model. MainTabsJobTest keeps the factory as a private field, while the other two build it inline. The error text differs too: "no $modelClass", "the page made none", "the tab made no $modelClass". I want one function in the SkateServer object, next to login and waitFor, that takes the Driver and the class and returns the typed view model. A single message that names the class, "the screen made no $modelClass", works for every caller.

SkateServer then needs imports for ComponentActivity, ViewModel, ViewModelProvider and tools.Driver, and the three tests drop the imports for ComponentActivity, ViewModel and ViewModelProvider. The cast still fails if the current activity is not a ComponentActivity. That is the same as now, since MainActivity probably is one. The existing tests are enough to pin down the behaviour: each must still find its view model after the screen settles.